Connecting a Facebook account from the edit-profile screen does not work reliably. The profile view model takes its access tokens from an unclear static field instead of from the login callback's own results, and it builds the Graph API fetch with an unclear flow type. After a Facebook login, the screen should react to that login's outcome and fetch and attach the user through the standard coroutine flow API.

In the FacebookProfileViewModel constructor, the tokens channel that drives the connecting state is read from SuspendLambda.a. That is an unclear static and has nothing to do with this view model's login. The inherited loginCallback already exposes results, a BroadcastChannel of UiState of AccessToken, and FacebookLoginCallback offers every success, cancel-free error and "No connection." message into it. Reading this.loginCallback.results ties the profile flow to the callback that the parent registers with LoginManager. It also means that errors reach the UI as MessageError states, the same way they do in the login screen.

connectWithToken currently wraps FetchUserFromGraphApi in new k0 from l0.a.f2, which is also unclear. I will replace it with FlowKt.flow, using the same lambda, and keep flowOnContext on Dispatchers.getIO() so that threading stays the same. The k0 import then goes, and FlowKt replaces it. The same k0 and e0 pattern appears in SendEmailWithWebLink and UploadsMoreMenu, so those files move to FlowKt as well. A test should offer a Content token on loginCallback.results and check that the connecting state fetches a profile. It should also check that an error state passes through to the UI.